Comments across the fragment classes point readers to methods such as a(Activity), e(), n(), m(), o() and D. No reader can match these names to real code. Each comment should name the actual lifecycle method or accessor it means, so that receiver register/unregister pairing and the resumed-flag handling can be followed and kept correct.

In this fragment, onCreateView sets a typeface through context and registers receiver on context. The comments say context comes from a(Activity) and that the unregister lives in e(). The comment in onResume says n() sets resumed back to true. These letters match nothing a reader can find, and the same unclear names appear in comments across many fragments and in InterestSessionReceiver. From how each comment reads, a(Activity) is onAttach(Activity), e() is onDestroyView(), n() is onPause(), m() is onResume(), o() is onDestroy() and D is getActivity(). QrCodeFragment is the exception: it unregisters in onDestroy(), not onDestroyView().

I am changing comment wording only, not code. The behaviour of the resumed flag stays exactly as it is. I still need to check each mapping against the method that really exists in each class. The sibling files and any further ones with the same letters need the same update. No test applies beyond confirming the build still compiles.